Every Robolectric test class that talks to the StandIn fake server repeats the same start-in-@Before, close-in-@After boilerplate. I want the server's lifecycle handled once, declaratively, so each test class just declares the server (with or without its variant flag) and can't forget to close it.

Right now HelpCenterTest, like SignInTest, BillsTest, OutageTest and the rest, holds a private StandIn field, assigns it from StandIn.start() in a @Before method and calls server.close() in an @After method. AutopayTest differs only in calling StandIn.start(true). That is eleven copies of identical setup and teardown, and anyone adding a test class has to remember both halves.

I plan to make StandIn usable as a JUnit rule, so each class declares a public final field annotated @Rule, constructed as new StandIn(false) or new StandIn(true). JUnit then starts the server before each test and closes it after, even when a test fails. The boolean takes over from the choice between start() and start(true). The field name server stays, so server.state() and the other uses keep working. StandIn itself needs to implement the rule interface, probably ExternalResource-style before/after. I still need to check how it behaves if startup throws. The existing tests running green is the test for this.